The message list code, like the rest of the module, calls RxJava and Android collection methods through short one-letter names (g, a, c, d) that say nothing about what they do and fail to compile against the normal library APIs. It should use the real public method names so the code builds against the standard RxJava and LongSparseArray APIs and can be read and maintained.

At present MessageObservableListImpl creates its BehaviorSubject with g(emptyList), emits with a(messages), and works on the LongSparseArray of presenters through c(key), c(), d(key), c(key, value) and a(key). Going by how they are used, these mean create, onNext, remove, clear, indexOfKey, put and get. The overload of c is confusing: c(key) removes one entry, c() clears everything, and c(key, value) stores a presenter. I will map each call by its arity and its context instead of by its letter. The other files in this same sweep map a to onNext and g to create on subjects, which agrees with my reading.

I am keeping the behaviour exactly as it is. remove still changes the presenters and does not emit on onUpdate. clear only acts when messages is non-empty. findPresenterFor still checks indexOfKey < 0 before it puts a new presenter. Because this is purely a rename, a simple test should cover it: add a message and confirm onUpdate emits, and call findPresenterFor twice for the same message and confirm the same presenter comes back. The main check is that the module compiles against the standard library APIs.